The image type returned by the resource manager is called `Sprite2`. That name is unclear and easy to confuse with the `Sprite` scene node, even though it is really the decoded image (or flipbook) handed to sprites, buttons and particles. I want it renamed to `Texture` everywhere it is used, with no change in behaviour, so that the code reads plainly. The game screen's answer buttons and its bubble, smoke and spark effects should keep working as before.

In this screen, four places fetch an image from `this.resources.getSprite(...)` and hold it in a local typed `Sprite2`. `createAnswer` passes the "test/answer_glow" image as both frames of a `Button`. `spawnBubbles`, `spawnSmoke` and `spawnSparks` each take one frame ("fx/bubble", "fx/smoke", "fx/spark") and hand it to `spawnParticle` on the overlay or effects layer inside a loop. The type itself is being renamed to `Texture`, and the resource manager's `getSprite`, `loadSprite` and `releaseSprite` will use the new name. Once that happens, these `Sprite2` locals no longer compile.

I could leave `Sprite2` behind as a thin subclass or wrapper so call sites don't have to change. Java has no type alias, though. A leftover subclass would force downcasts from `getSprite`'s return value and would keep the confusing name alive. So I'm updating each declaration to `Texture` directly, matching what I'm doing in the other scenes and games.

Nothing else in these methods changes. The button frame settings, particle positions and random spreads stay as they are. I still need to check that `Button`'s constructor and `spawnParticle` take the renamed type, and that no other file still refers to `Sprite2`. For verification, the main check is that the project builds cleanly. Beyond that, a quick run should confirm the answer glow still shows and the bubble, smoke and spark effects still draw, since the underlying cached image objects haven't changed.